The assessment detail layout has no way to build its binding from an already-inflated view. Callers that hold the card layout's root need to get a binding with the card and title looked up, and they need a clear error naming any missing view.

AssessmentDetailBinding already holds a kind, a card view and a title view, and getRoot switches on kind. Nothing in it builds an instance from an inflated view, so a holder that inflates the card layout has no way to get at the MaterialCardView and the TextView. I plan a static bind(View) for kind 1. It finds the card by its id, then the title by its id, and wraps both with the view cast to ConstraintLayout. If either lookup comes back null, it throws a NullPointerException naming the missing resource. I track the current id in one variable, so the message names the view that actually failed.

The ShowAllAdapter holder casts cardView to MaterialCardView before setting its shape. That probably means the field is typed more loosely, so bind should pass a real MaterialCardView. A test should check that bind succeeds on the inflated layout and throws with the resource name when a view is missing.